Virtual document nodes cannot answer some basic questions that callers ask of them. A caller cannot tell whether the structure below a node may be changed, whether the node may be removed from its parent, or whether the node's structure has been modified and not yet saved. The node wrapper that the virtual document now hands out passes these calls through, so the concrete node has to answer them. A node also has no way to report the cache id of its tree. Separately, resolving an assembly edge's implicit version label holds the object's version labels in the wrong interface type.

In getEffectiveEdge the node loads the component fresh from the session and reads its implicit version label. It keeps the result of object.getVersionLabels() in a variable typed IDfVersionTreeLabels. The only thing it uses is getImplicitVersionLabel(), and getVersionLabels() probably returns IDfVersionLabels. I'll type the variable as IDfVersionLabels and add the import. The behaviour stays the same.

The main need is the new node behaviour. The adapter node delegates canBeRestructured, canBeRemoved and isStructurallyModified straight to the node it wraps, so the rules have to live in the node itself. That is also where the basic attributes, the contain type and the parent can be reached. I won't derive restructurability from isCompound(). The rule depends on the compound architecture string itself: an empty architecture counts as editable, and so does one whose 16th character, at index 15, is 'E'. I'll treat a null architecture as empty. A non-empty string shorter than 16 characters is then not editable. A root is restructurable exactly when its own architecture is editable. A node whose parent has no compound architecture is always restructurable. Under a compound parent, the node must also not be a child link, compared against DfOpConstants.CHILD_LINK with the fully qualified name so I don't need another import.

For removal, a node that is neither compound nor has compound children can always go. Otherwise it needs a non-null parent that can itself be restructured, and it must not be a child link. The null check on the parent matters for a compound root. In canBeRestructured, getParent() is reached only after isRoot() returns false, so there it should be non-null. I still need to check that the parent node type really offers getBasicAttributes().

isStructurallyModified asks DfVDFileManagerInternal.getInstance(this).isModified(), so the modification state comes from the structural file manager and not from the node. getCacheUniqueId passes through to the tree's getCacheUniqueId. That creates a DfGUID lazily under synchronization and keeps it for the life of the tree, so every node in one tree reports the same id. I'll also add a small generic helper that rethrows a Throwable without declaring it, for trace-wrapped methods that catch broadly. Whether anything calls it yet is unclear.

Tests should cover these cases:
- architecture null, empty, shorter than 16, exactly 16 with and without 'E' at index 15
- a root node against a child node
- a child link against a normal containment under a compound parent, and any child under a non-compound parent
- removal of plain nodes, compound nodes under restructurable and non-restructurable parents, and a compound root
- the cache id, which should be identical for nodes of one tree and different across two trees
- the implicit version label for an assembly edge, which should still resolve correctly